TrackPlaysObserver still reads and writes its playback state through the old TFS preferences object, reaches tables through DbMain.DbTables, and imports the in-house IoScheduler. The rest of the code base is moving to the Analytics preference holder, the current DbMain table accessor and the standard RxJava 3 schedulers. While this class lags behind, it depends on APIs that are being retired and may not build. It should use the same sources as everything else. Behaviour must stay exactly the same: profile, device id, the saved stream, podcast speed, tile positions and stream logs.

Today the observer touches `TFS` in several places. When the active item changes it reads `TFS.CurrentProfile` and `TFS.CurrentDeviceId`. It writes and clears `TFS.CurrentPlayingStream`. `applyPreferredSettings` reads `TFS.CurrentPodcastSpeed.valueOrDefault(1f)`. `saveTilePosition` reads the profile again, and `start()` reads the saved stream back. Database access goes through `DbMain.DbTables.tile_positions` and `DbMain.DbTables.stream_logs`. The scheduler comes from `schedulers.IoScheduler`. Other classes such as DownloadedFragment, AutoplayManager and FragmentDownloadedList now read the profile from `Analytics.profile.value` and use `Schedulers.io()`, and AutoplayManager uses `DbMain.Table`. This file is one of the holdouts.

The fix is to map each old accessor onto its counterpart. `TFS.CurrentProfile` becomes `Analytics.profile`, `TFS.CurrentDeviceId` becomes `Analytics.deviceId`, `TFS.CurrentPlayingStream` becomes `Analytics.currentPlayingStream`, and the podcast speed becomes `Analytics.playbackSpeed.getValueOrDefault(1f)`. I keep the existing `?: 1f` fallback. `DbMain.DbTables` becomes `DbMain.Table`, and the `IoScheduler` import gives way to `io.reactivex.rxjava3.schedulers.Schedulers`. I could add a thin adapter that keeps the `TFS` names and forwards them to `Analytics`. That would leave two ways to reach the same preference, which is what the other files are getting rid of. So I am rewriting the call sites directly.

Every profile, device id and stream read and write stays behind the `repository != null` guard, and I keep the safe-call `?.value` form the code already has. When the repository is absent, the profile and device id stay null, nothing is written to the playing stream, and `start()` finds no stream. `saveTilePosition` still returns early for a null content id, and it only upserts when a profile is present. The upsert is keyed on `content_id = ? AND profile_id = ?`. The stored stream keeps the `"$activeContentId|$playedMillis"` format. It is written only when `activeContentId` is non-null and `playedMillis > 0`, and cleared otherwise. This matters because `start()` splits on `|` and expects exactly two non-empty parts.

The new accessors must behave like the old ones. `Analytics.currentPlayingStream` has to be writable and accept null, `Analytics.deviceId` has to expose `value`, and `getValueOrDefault` must return the same type the controller's `setSpeed` expects. I still need to check whether these point at the same underlying preference keys as the `TFS` ones. If they don't, a stream saved before an upgrade would be silently lost on the first `start()` afterwards. I also need to find every use of `IoScheduler` further down the file and switch it to `Schedulers.io()`. Otherwise the new import is dead and the build breaks on the missing symbol.

Beyond this file, any other class still importing `prefs.TFS` or using `DbMain.DbTables` needs the same treatment before those old names can be deleted. The remaining files in this batch, like TfsMediaSource, are already being moved onto `DbMain.Table` and `analytics.Analytics`.

A test should pin down several things. A stream saved with a positive played time reads back in `start()` as the same id and millis. A zero played time clears the stored value. With no profile, no tile position is written. With a profile, the upsert replaces the row for the same content and profile pair instead of adding a second one. When the speed preference is unset, podcasts start at 1f, and repeat and shuffle are turned off.